Several fields carry names that do not match what they hold. The game manager's script runner is called `hud`. The spawn area's monster-id list is called `spawnPoints`, and its level bounds are `spawnMinY`/`spawnMaxY`. The plot-hint id is `Config.savedSlot`. Readers and test writers keep getting misled by these names. I want them renamed to say what they mean, with behaviour left exactly as it is.

Right now `GameCanvas.gameManager.hud` is a `ScriptScreen`. Its `loaded` flag decides whether `GameScreen` paints only the map. `SpawnArea.spawnPoints` holds monster ids, and `add` keeps the level range in `spawnMinY`/`spawnMaxY`. `Config.savedSlot` is read as a plot-hint id and passed to `readSave` to open a `ReaderScreen`. None of these names describes its content. My plan is a pure rename: `script`, `monsterIds`, `minLevel`/`maxLevel`, and `hintId`. In `GameScreen`, `Config.setPriority` becomes `Config.setProgress` and `drawLoadingBar` becomes `drawMapTitle`, since that method actually draws the fading map name. I keep this to renaming rather than restructuring the classes, so nothing observable changes.

Every reference has to move with the declarations. That includes `Config`, the game manager, the `GameScreen` encounter check and its loop variable, and `SpawnArea`. Some other users probably still need a look too, for example whatever reads the level range. In this test file, the skip loop's stop condition and the conversation-script assertion switch to `script.loaded`. The assertion that a map has no random battles switches to `spawnArea.monsterIds`. The existing tests pin the behaviour: the same values and conditions should still hold under the new names.